The UI screens pass raw integers to Codename One APIs: box layout axes, style alignments, and text-field constraints. Values like 2, 4 and 65536 hide what the code means and break silently if the numbers are misread. The screens, starting with the checklist detail form, should say what they mean in readable terms. Layout and behaviour must not change at all.

In CheckListDetailForm.prepareView the scrolling parent container is built with new BoxLayout(2). The instruction SpanLabel and the photoView Label both get setAlignment(4). Anyone reading this has to know that 2 is the vertical box axis and 4 is centre alignment. The same pattern runs through the other screens: alignment 3, and constraints 1, 2 and 65536. The fix is to use the framework's own named constants: BoxLayout.Y_AXIS, Component.CENTER (and RIGHT), and TextArea.EMAILADDR, NUMERIC and PASSWORD. That means adding the Component import here, and TextArea imports where constraints change. Defining local constants would only add another layer of meaning to check against the library, so I won't do that.

The one real risk is mapping a number to the wrong name. Each replacement has to equal the old literal, so 2 must be Y_AXIS, 4 must be CENTER and 3 must be RIGHT. The 0b10 in AudioPlayerForm is also 2. A test or a quick visual check should show the same vertical stacking, centred labels, right-aligned counts and the same keyboard types as before.